The save methods in Rebate_Save fail badly when something goes wrong early, for example when the database connection can't be opened. The cleanup code then throws a NullPointerException, which escapes and hides the real error. Cleanup should skip anything that was never created, so callers see the actual failure and any resources that were opened still get released.

Each method's finally block calls close on stmt and conn, and in the first method also on rs, unconditionally, inside a try that catches only SQLException. These variables are probably declared as null and assigned inside the main try. If getting the connection or preparing the statement fails, one or more of them is still null, and the first close call throws a NullPointerException. The catch does not handle that, so it escapes the finally and replaces whatever exception the method was already throwing. It also stops the remaining resources from being closed. For example, a null rs stops stmt and conn from closing.

The minimal fix is a null check in front of every call in all four finally blocks, including the setAutoCommit(true) call that runs after conn.close(). I keep the existing order and the SQLException catch, so behaviour is unchanged when everything was opened. Moving to try-with-resources would be cleaner, but it would restructure every method. The existing setAutoCommit-after-close ordering is a separate issue and still needs its own look. A test should make the connection fail and check that the original exception reaches the caller rather than a NullPointerException.